The unlock-all price for a chatbot's cards is modeled by a data class that does not match what the `bot/all_card_price` endpoint returns. As a result, the unlock-all dialog cannot reliably show the real price. The response should be modeled by a bean matching the server payload, and the dialog should show the correct unlock-all price.

Right now `StargirlApi.getAllCardPrice` returns `NetResponse<UnlockAllInfo>`, and `BotDetailViewModel.getUnlockAllPrice` passes that type along. `UnlockAllDialogBuilder` then formats `R.string.body_unlock_all` with `info.price`. I'm replacing that model with `com.weldetra.stargirl.bean.AllCardPrice`, whose field for this value is `unlockAllPrice`. Every consumer has to switch together. That means the API interface, the view model's return type, and the dialog builder's constructor parameter and format argument.

I'm not adding a mapper from the new bean back into `UnlockAllInfo`. That would keep two models for one payload, and the dialog only needs the one field. Other places probably still import `UnlockAllInfo`, so that needs a look before the old class can go. A test should deserialize a sample `all_card_price` response into `AllCardPrice` and check that `unlockAllPrice` is filled. It should also check that the dialog body contains that value. A null `data` still yields a null from `getUnlockAllPrice`.